Tapping the Settings tab in the main screen's tab bar opens another copy of the feed instead of the settings screen. The Settings tab should show the settings screen, kept alive and shown or hidden like the other tabs, so users can reach their preferences.

The method in MainActivity that creates a tab's fragment switches on the tab id. R.id.main_tab_feed and the default label share one branch that returns FeedFragment.newInstance(). No case handles R.id.main_tab_settings, so it falls to the default and gets a FeedFragment. The tab then hosts a second feed. I'll add a case for R.id.main_tab_settings that returns SettingsFragment.newInstance(). Java allows a case after the default label, and since the feed/default branch returns, nothing falls through. Any unknown id still gets the feed, which keeps the current fallback.

SettingsFragment talks back to its host through SettingsFragment.Listener, so MainActivity has to implement that interface. Its callbacks probably need real handling in the activity. I still need to check whether the interface has abstract methods and that they are implemented here, or the class won't compile. The fragment may also cast its context to the listener when it attaches, which only works once the activity implements it. A test should pin down that selecting the settings tab puts a SettingsFragment in main_content, that the feed tab still gets a FeedFragment, and that switching back to the settings tab reuses the same instance instead of creating a new one.